The model class for picture transfers is named FileTransfer2. The name tells readers nothing and is easy to confuse with FileTransfer, which is a different class. Callers should refer to picture transfers by a name that says what the class is, so the ephemeral-picture and viewer code reads clearly.

Today getPicture on the model, the repository and the service returns a FileTransfer2. That object carries fields like trust and userUri, and callers use it purely as a picture transfer: ephemeral status text, the ephemeral viewer, share and open checks, and the chat list sender lookup. Some files import both FileTransfer and FileTransfer2, which makes the confusion concrete. I'm renaming the type to PictureTransfer, which matches MessageType.PictureTransfer and the pictureTransferId fields. I'm not adding an alias or wrapper, because a second name would keep the ambiguity alive.

In this activity only the import and the startViewer parameter type change. I'm leaving the parameter name fileTransfer2 alone for now, since the behaviour of the activity stays the same. Every other reference has to move in the same step, or the build breaks: EphemeralPictureHolder, EphemeralViewState, PressDelayedRunnable, the touch listener, MessageTextFormatter, the share and open conditions, ChatListAdapter and the class itself. StorageUtils.statusLabel probably needs a look as well. The existing compile and any tests around ephemeral status text should be enough to pin down that behaviour is unchanged.